Several private helpers in the port-checking class have names starting with "get" but return nothing. Instead they scan the filesystem, read property files, or fill in fields and maps as a side effect. Anyone reading the constructors sees what look like discarded getter calls, which hides the fact that the lookup work happens there. The helpers should have names that say they search for or read something. Behaviour, exceptions and messages must stay exactly as they are; only the names should change.

The constructors call getInstance and getPort as bare statements. getInstance walks the subdirectories of fileRoot looking for one that holds Server.properties, and throws "Could not find a directory containing file Server.properties" if none does. getPort makes sure fileRoot ends with a separator and then reads the port. getPropertyMap opens a FileInputStream and loads it into the PropertyMap it is given. All three are void and work only through side effects, so the getter-style names mislead the reader. I am renaming them: findInstance for the directory search, readPort for the port load, and readPropertyMap for loading the stream into the map. "find" fits a search that can fail, and "read" fits pulling values from a file.

Turning them into real getters that return a value would also fix the naming, but it would change how the constructors set this.instance and the port field, and that is more than this needs. All three methods are private, so the call sites to update are inside the class: both constructors and the int-returning helper that calls getPropertyMap. The constructor that takes a port directly does no file lookup and keeps working as it does now. Reflection on these names elsewhere seems unlikely, but I still need to check for it.

I also need to fix the comment about NumberFormatException, which currently says that getPort treats a non-integer value like a missing file. Any test should pin down unchanged behaviour: the path-only constructor picks an instance directory and loads TelnetConsolePort, and the same exception messages appear when Server.properties or the key is missing.